Several Robolectric screen tests (preorder, product card, review list, full review, my reviews, write review) each carry their own copy of a reflection-based `@Before` that resets process-wide statics left over from the previous test. The comment on it says it is there "until AppRun does it". The tests should stay isolated from one another without every test class having to repeat that workaround.

Each of these test classes has a `resetProcessStatics` method annotated `@Before`. It uses reflection to null out `platformApiService` and `platformAuthApiService` on `PlatformModule`, so the services do not keep the previous test's port. It also sets `GlobalSnapshotManager`'s private `started` AtomicBoolean back to false, because Compose's global snapshot observer would otherwise still be bound to the previous test's looper. The block is the same in every class, and its comment says it only lives there until the `AppRun` rule takes over. The proper home is the shared rule, which every one of these classes already uses through `@get:Rule val app = AppRun()`. The reset should move into the rule's setup, which probably changes in another file that still needs a look. Then I can delete the copies and their now-unused imports: `Before`, `PlatformModule`, `GlobalSnapshotManager` and `AtomicBoolean`.

Ordering matters. The reset has to run before `app.start()` or `app.navigate(...)` touches the platform services or composes anything. So in the rule it must come before the app is built, not after. I should also check for other test classes that still carry the copy. A test run should pin this down. Running several of these tests in one sandbox, in sequence, should still let each later test reach its own backend port and render Compose content without the per-class reset.